The panel that builds the PSD / Static Text screen spells out the "Static Text" mode name and the version numbers 3 and 4 inline, while the applet already keeps named values for these (there is a public post40 field, for example). If someone changes a mode name or version number in the applet, the panel would quietly disagree with it and build the wrong layout or report the wrong version. The panel should use the applet's own definitions everywhere, with no change in what users see or in how it behaves.

Right now jpsdPanel decides its layout by comparing parentApp.operationalModeStr, ignoring case, against the literal "Static Text" in three places: the title, the static text tooltip and the artist row. The third test is the exact opposite of the first two, so exactly one layout gets built, and a null mode falls into the PSD layout. The version helpers compare parentApp.version with 4 and assign 3 or 4 directly. PsdGenApp already has post40 = 4, and its own version field still starts at a bare literal too. The trouble is that the mode name and the version numbers are defined in two places, and nothing keeps them matching.

My plan is to point every one of these sites at the PsdGenApp constants: staticText for the mode name, and pre40 and post40 for the versions. The default for version becomes post40 as well. I don't want the panel to keep copies of its own, because that just moves the same drift somewhere else. I still need to confirm that staticText holds exactly "Static Text" and that pre40 is 3. If either value differs, this stops being a pure cleanup and starts changing behaviour.

Some things must stay exactly as they are: the case-insensitive compare, the null guard in front of both mode tests, and the fact that the two mode tests are exact inverses. A test should build the panel with the mode set to a different-case spelling of the static text value, with another mode, and with null. It should check that only the static text layout leaves out the artist row. It should also check that isVersionPost40 returns true after setPost40Version and false after setPre40Version, and that a fresh PsdGenApp starts at post40.